The cell fields of GameState have names that say nothing about what they hold. The building kind is called phase, the construction countdown tick, the upkeep countdown health, the coordinates count and index, the building level direction, and the planned level facing. Tests and game code that read these are hard to follow. Mistakes also come easily: level holds an animation frame, not the building's level. I want every cell field to carry a name that says what it means. Game behaviour must stay exactly as it is, and every test must still compile and pass against the new names.

Right now GameState works as the map cell. Its fields are named after the wrong things. phase is the land or building type: 0 is meadow, 2 is bare ground, 3 is pond, 6 and above are buildings, 11 is a camp and 15 is a special case in the animation. tick counts down construction. health counts down an upkeep period. state is the product recipe, set to -1 when a building stops. count and index are the column and row. direction is the building's level. facing is the level an upgrade is heading to. dirty marks a cell so a marker sprite is drawn on it. events holds the villagers waiting there. counters is the stock array, on each building and on city. The drawing code in Townsmen3 makes the problem plain. The comments talk about "tick 0" and "phase 6", while unit.level and unit.visible actually drive a frame that swings between 1 and 3.

There is no bug to fix. The need is readability, and a trap. Anyone who reads the test line assertEquals(at.direction + 2, at.facing) cannot tell that it checks an upgrade under way. Anyone who sees level would take it for the building level.

The mapping I will use is this. phase becomes type. tick becomes buildTimer. health becomes upkeepTimer. state becomes recipe. count and index become column and row. direction becomes level. facing becomes pendingLevel. dirty becomes marked. events becomes walkers. counters becomes stock. On the animation side, level becomes frame and visible becomes animatingBack. cursor becomes effectCount, and front and back become resident and worker. The risky part is level. It changes meaning, from animation frame to building level. So I have to move every old use of level to frame before direction takes the name level. Otherwise a half-done rename still compiles and quietly mixes the two. I will work through the compiler errors for the old names and check every hit of level by hand, not trust a blind replace. I considered adding accessors with good names over the old fields. I rejected it: the code and the tests touch the fields directly everywhere, and two names for one field would keep the confusion alive.

A pure rename must not change any behaviour, so the code that uses the fields stays as it is. In the animation block that means these stay the same: the test on buildTimer == 0 and type >= 6, the recipe > -1 check, the wrap with frameCount, and the rule that frame 0 is kept only for type 15. In the tests, the conditions stay identical under the new names. A meadow is type 0 with buildTimer 0. The tax drops by 5 or 2, or by 10 or 5, depending on whether target.type >= 6. A stopped building has recipe -1 and speed 0.

Beyond GameState, the update reaches Townsmen3 and every test that reaches into cells: EventTest, MapTest, BuildTest, and probably others that read stock or the coordinates. The save and load code probably reads and writes these fields too. It needs a look to make sure the order in which it stores them stays the same, or old saves would break. The comments that mention tick and phase should be reworded as well.

For tests, the existing suite is the check. Nothing new needs asserting, because behaviour must not move. A few places pin the semantics down and I will keep them. In EventTest, an upgrade under way shows as pendingLevel equal to level + 2. The camp's level + 1 matches sideCounts[0]. Unpaid upkeep leaves recipe at -1. BuildTest checks that a new lodge has pendingLevel 1 and a positive buildTimer. All of these must still pass unchanged in meaning.